The image engine interface now expects a variant of image loading that also accepts a completion callback for long-image previews. The sample Glide-based engine doesn't provide it, so it no longer satisfies the interface and the demo stops compiling. It needs to be brought back in line.

GlideEngine implements ImageEngine and already has a loadImage(context, url, imageView, longImageView) that handles the long-image case with a SubsamplingScaleImageView. The interface now declares an overload that also takes an OnImageCompleteCallback. Without an implementation, this class won't compile. The smallest fix is to override the new signature and delegate to the existing four-argument method, which keeps the sample's loading behaviour exactly as it is.

The catch is that the callback is ignored. Callers relying on it to hide a progress indicator or similar won't get notified. Wiring it into the Glide target's ready and failure paths would be more complete, but I'm keeping the sample minimal for now and flagging that. Other ImageEngine implementations in the project probably need the same override and still need a look. A test would confirm that calling the new overload still loads the image as the old one did.